Our text, date/time, confirmation and choice dialogs do not look or behave like normal Material dialogs. They appear as a flat, square-cornered panel with no dimmed backdrop. The button row is hand-placed, and the date picker is squeezed into a fixed box. This was a workaround for dialog windows failing under X11. The dialogs should look and behave like standard Material 3 dialogs again, matching the rest of the app, with the calendar shown at its natural size. They must still open correctly on Linux/X11 desktops.

Right now the four public dialog composables (DialogueTexte, DialogueDateHeure, DialogueConfirmation, DialogueChoix) all go through a private FenetreDialogue. It opens a focusable Popup, placed in the middle of the window by the AuCentre position provider. Inside is a Column limited to between 280 and 560 dp wide, with a plain background colour and 24 dp padding. It holds the title, a 16 dp spacer, the text slot in a Box weighted with fill = false, and the dismiss and confirm buttons in a Row aligned to the end. Its doc comment says Compose dialog windows with compose.layers.type=WINDOW fail under X11 with an infinite size, which is why this exists. DialogueDateHeure also pins the DatePicker to width 360 dp and a maximum height of 460 dp, with a comment saying that without a size the calendar measures the dialog window as infinite.

The cost of that workaround shows in the result. The background has no shape, so there are no rounded corners. Nothing dims the content behind. There is no tonal elevation and no proper dialog semantics, and the button spacing is approximate. Every dialog in the app looks off, and the calendar is cut to an arbitrary box. My plan is to return to Material 3's AlertDialog, which already takes the same parameters the private frame copied: onDismissRequest, containerColor, title, text, confirmButton and dismissButton. Each call site only needs the function name swapped.

I could keep the Popup and try to rebuild the Material look with a shape, a scrim and elevation. That would mean maintaining a second dialog implementation that slowly drifts from the library. The reason for the Popup was the X11 measuring failure. Before relying on AlertDialog again I need to confirm how compose.layers.type is set now and which Compose version we build with. That setting probably lives outside the Kotlin sources. If it is still WINDOW and the bug is still there, this change would bring the failure back, so I have to check it on an X11 session and not just assume.

The DatePicker size limit exists only because of that infinite-measurement problem. With a real dialog window the picker should size itself, so I am dropping the width and heightIn modifiers and keeping title = null, headline = null and showModeToggle = false. The edge case here is a short window. AlertDialog puts the text slot in a weighted area, so a tall calendar should shrink or clip and not push the buttons off-screen, but I need to check that. TimeInput on the second step needs no special handling.

The rest is cleanup. With FenetreDialogue and AuCentre gone, many imports are unused: background, Box, Row, Spacer, height, widthIn, width, heightIn, Alignment, Color, the IntOffset, IntRect, IntSize and LayoutDirection unit types, and the Popup, PopupPositionProvider and PopupProperties window types. The file needs an AlertDialog import instead. DialogueChoix passes an empty confirmButton, and AlertDialog accepts that. The choice rows still use combinedClickable, so those imports stay. The order of valider before fermer in DialogueConfirmation and DialogueTexte is untouched.

A test should check the behaviour that must survive. Each dialog shows its title. Dismissing, either with the Annuler button or with an outside click or Escape through onDismissRequest, calls fermer. In DialogueTexte, an empty entry only submits when vide is true, and the text is trimmed. DialogueDateHeure should move from the date step to the time step and report the combined value. Beyond automated tests, I want a manual run on a Linux X11 desktop, opening each dialog, above all the calendar, to be sure nothing measures to an infinite size.